The 3x3 video grid layouts with one enlarged 2x2 view place that view in the wrong corner: GRID_3x3_UR shows it in the lower left and GRID_3x3_LL in the upper right. Each format should place the enlarged view where its name and documentation say.

Each 3x3 constant passes a pair of offsets after the grid size, followed by the 2x2 span. GRID_3x3_UL uses 0, 0 and GRID_3x3_LR uses 1, 1, so those two come out the same whichever offset is the row. GRID_3x3_UR currently passes 1, 0 and GRID_3x3_LL passes 0, 1. If the constructor reads the first offset as the row and the second as the column, which the swapped results suggest, then UR currently starts at row 1, column 0 (lower left) and LL starts at row 0, column 1 (upper right). The two values were entered as column-then-row.

The smallest fix is to swap the two offsets in UR and LL so that UR becomes 0, 1 and LL becomes 1, 0. That keeps UL and LR as they are. I will not change the constructor's parameter order, because other callers might rely on it. I still need to check the constructor, and any code that consumes these fields, to confirm which offset is the row. A test should place a view with each of the four corner formats and assert that the enlarged view sits in the documented corner. UR and LL are the cases most worth checking, since UL and LR pass whichever way the offsets are read.